On the ticket auth screen, pressing back only stops the countdown and leaves the user stuck on the screen. Finishing always reports the success result, even when authentication failed. Back should leave the screen, and a failed finish should report cancellation so callers can tell it apart from success.

Right now the backPressedCallback in EltetecBaseTicketAuthActivity is enabled and only calls cancelTimer(). Because it consumes the back event, the default back behaviour never runs. The user sees the timer stop and nothing else happens. I'll add finish() after cancelTimer() in handleOnBackPressed(). That keeps the timer-before-finish ordering the existing comment relies on, so onFinish cannot fire after the activity is gone. A back-press finish sets no result, so the caller probably gets the default cancelled result. That still needs checking against how callers read it.

In the finishing routine, setResult(getResultIntent(this)) runs whatever `success` is. I'll branch on it: on success, keep the intent from getResultIntent; otherwise set Activity.RESULT_CANCELED. This needs the Activity import. Tests should check that back press finishes the activity with the timer cancelled, and that a failed completion yields RESULT_CANCELED while success still yields the result intent.